When a runtime class is fetched through INSTANCE and the session already has a cached instance, that instance comes back without init being run. Its variables keep whatever the previous call left in them. Every INSTANCE call should give back a properly initialised instance, whether cached or new, so leftover state does not leak between calls.

Right now INSTANCE asks the session for a cached runtime through getRuntimeCache. If it gets nothing, it builds a new REDO_COL_EXTRACT_PRE_LOAD_cl and calls init on it. If a cached instance exists, it returns it without calling init. So a reused instance keeps variable values from its last run. The fix is to move init out of the null branch so it runs on every call. According to the new comment, init creates the variables on a fresh instance and resets them on a cached one. That is why a single unconditional call is enough and I need no separate reset routine. I still need to confirm that init really behaves like that when called more than once.

The same pattern appears in many generated runtime classes, such as SC_VAL_FREQUENCY_cl and DX_GET_EXCH_RATE_cl. Every one of them needs the same edit and the updated comment, or the behaviour will differ from class to class. A test should fetch INSTANCE twice from the same session, change a variable between the calls, and check that the second call returns the same object with the variable reset. It should also check that a brand-new instance is initialised exactly once.